ContentFetcher still builds and checks errors with the old Failure variants (Missing, Unavailable), while the data sources it calls now produce Result3.Failure carrying Failure3. It should signal and detect "not found" and "unknown" failures in the same error vocabulary, so the types line up and the retry check can match.

Right now the fetch continuation handles a null ContentItem by returning Result3.Failure wrapping Failure.Missing.INSTANCE. When ContentMatcher.matches finds the item equal to the current content source, it wraps Failure.Unavailable.INSTANCE. Later it casts the outcome's error to Failure and tests instanceof Failure.Unavailable to decide whether to go back to owner.dataSource. Other code now speaks Failure3: AccountDataSource declares fetchCurrent and fetchFor over Result3 with Failure3, and FailureResults maps errors to Failure3 variants. So the old cast and instanceof test no longer fit the errors that arrive.

I map Missing to Failure3.NotFound, which is probably the closest match since FailureResults also turns EmptyError into NotFound. I map Unavailable to Failure3.Unknown. The instanceof check has to follow the same mapping, or the retry branch will stop firing. If the source can hand back NotFound or Unexpected there, those still skip the retry, and that needs a look. A test should pin that a null item yields NotFound, a matching item yields Unknown, and an Unknown outcome triggers the dataSource retry.